Injecting NewbuildPlansActivity does nothing useful. The members injector copies each field back into itself: the mediator, the plan DAO and the viewed DAO are read from the instance and written back unchanged. So the activity never receives its real dependencies and probably crashes on first use. The injector should supply these fields from the dependency graph, matching how the other activity injectors are being fixed.

Today injectMembers calls injectNewbuildPlansMediator, injectNewbuildPlanDao and injectViewedDao with instance.newbuildPlansMediator, instance.newbuildPlanDao and instance.viewedDao. Each static setter therefore assigns a field its own current value. That is a no-op, and on a fresh activity it leaves null in place. The class comment says the setters assign fields directly, so nothing downstream will notice. The injector has no source of values at all, which is the root cause.

I want the standard Dagger shape. The class holds one javax.inject.Provider per dependency, receives them through a constructor in the same order as the setters, and calls get() on each inside injectMembers. I prefer Provider over taking instances directly because it leaves scoping to the graph and matches the pattern going into SearchResultNewbuildActivity, ListingPageSecondaryRealtyActivity and SearchFormV3Activity. Adding a constructor changes how the class is built, so every place that creates it (probably a create factory or component code) needs a look to pass the three providers. A test should build the injector with stub providers, inject a new activity, and assert that each field holds the exact object its provider returned.